In the exploration table list, rows whose item has no preview URL or an empty schema can show a stale image and open a stale link after scrolling, because of view recycling. Such rows should show no image and should not respond to taps.

The bind method in ExplorationTableWrap loads data.previewUrl into R.id.img only when the URL is non-empty. Likewise, it sets a click listener on R.id.layout_item only when data.schema is non-empty. With recycled holders, the else paths do nothing. A row that last showed another item keeps that item's bitmap and that item's listener, which calls RouteNavigator.openScheme with the old schema. The comment claims no placeholder is shown, but in practice whatever was there before stays.

The fix is to reset state explicitly in the else branches. I clear the drawable with setImageDrawable(null) when the image view exists, and call setOnClickListener(null) on layout_item. Loading the placeholder for empty URLs is an alternative, but the stated intent is no placeholder, so an empty view matches it. I'll update the comment accordingly. One doubt remains: an in-flight load from LJImageLoader on the recycled view might still complete afterwards. Whether the loader cancels it needs a look. A test should bind an item with a URL and schema, then rebind the same holder with empty ones. It should check that the drawable is null and that the layout has no click listener.